The in-app update flow in InAppUpdateController.requestUpdate is written against RxJava types and operators with unclear one-letter names. This makes the update chain hard to read, and it no longer matches UpdateManager, which should now return a plain Single. The chain should read as ordinary RxJava with its behaviour unchanged.

requestUpdate currently declares io.reactivex.v<UpdateResult> as its return type. It gets the UpdateManager from the provider and chains off startUpdate: h with UpdateClickReporter, p with UpdateResultMapper, then g with UpdateErrorHandler, s with UpdateFallbackFunction, and i with UpdateStartReporter. The UpdateManager interface is moving to io.reactivex.Single for startUpdate and io.reactivex.Completable for requestAppUpdateInfo. So the controller's return type has to become Single<UpdateResult> to line up, and the click reporter and mapper steps should use their readable names, doOnSubscribe and map. UpdateFallbackFunction gets the same treatment in its own chain.

This is a naming change only. The order of the steps must not move, because the doc comment relies on it: the fallback replaces the error, and the final result is reported after it, so OPENED_STORE and FAILED reach UpdateStartReporter. I leave g, s and i as they are for now; their proper names still need a look. A test should check three things. UpdateClickReporter runs on subscription. A successful UpdateEvent maps through UpdateResultMapper. A failing startUpdate ends in OPENED_STORE or FAILED, and UpdateStartReporter observes that result.